When the screen is recreated, for example on rotation or when the process is restored, the phone menu bottom sheet breaks. The system rebuilds it without the phone or the control callbacks it was opened with. It should close quietly in that case instead of crashing or acting on a missing phone. The share card and the other dialogs and pages should also survive recreation sensibly.

Today PhoneMenuDialogFragment takes the UPhoneEntity, the IUPhoneControl and the dismiss Runnable as primary-constructor vals. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring it after a rotation probably fails outright. I can't move these values into arguments the way UploadMenuDialogFragment and PhoneListFragment do with their string ids. The control interface and the Runnable are live callbacks, and the entity isn't something I want to parcel and then act on while it's stale. So I'll add an empty primary constructor and keep a secondary constructor with the old parameters so existing callers don't change. The fields become lateinit, and the runnable, already nullable, gets a default of null.

In onCreate, if entity isn't initialized, the fragment was rebuilt by the system. I'll set showsDialog to false and call dismissAllowingStateLoss, so no dialog is built and no code later touches the missing fields. The state-loss variant matters because this runs during restore. PhoneSharedDialogFragment gets the same treatment. The test should recreate the activity with the menu, the share card and the upload dialog all open. It should then assert that the menu and the share card are gone, while the upload dialog is kept.